CdnDownloadTask's lazy setup of its download-size map, worker thread and handler is not reliable across threads. A second thread can see the map already created and skip setup while the worker handler is still null. That thread then crashes or drops work. Setup must be seen as complete before anyone uses the handler.

Today the fast-path check outside the class lock tests downloadedSizes, and the comment says the map, thread and handler are created lazily and only once under the lock. The inner block creates the map first and, per that comment, the handler comes later. So a thread that skips the lock because the map is non-null can still read a null or half-published workerHandler. The fields are plain statics, so nothing makes the other thread see them in order.

I'll have the outer check test workerHandler, since it is assigned last, and make workerHandler volatile. A non-null handler then means everything before it is visible too. The inner null check on downloadedSizes stays as it is, so whoever takes the lock creates each piece only once. I should still check that workerHandler really is the last thing assigned inside the block, and that nothing else reads the map or thread without going through this check. A test should start initialization from several threads at once and assert that none of them ever sees a null handler after the check.